The data-binding classes for the order detail screen, and the sibling order list, order item, mine and login bindings, refer to binding variables and fields by bare integer ids such as 1, 7, 8, 6, 10 and 0. They also set view visibility with raw 0, 4 and 8. Comments then explain what each number means. This is fragile: if the set of bindable names changes, the hard-coded ids silently stop matching and variables get dropped or notifications go to the wrong property. I want these classes to refer to the project's generated binding ids and the framework visibility names, so they stay correct and read clearly.

Right now `setVariable` in the order detail binding switches on the literals 1 and 7 to route to `setActionHandler` and `setOrder`. Those setters call `notifyPropertyChanged` with the same literals. The contract is that an unknown id returns false, so a caller can tell the variable was rejected. Everything depends on those integers matching what the generated binding-resource class assigns to `actionHandler` and `order`. That class probably numbers names alphabetically, so adding or removing any bindable name anywhere in the app shifts the numbers. The fragment would then silently fail to accept its presenter or order, and nothing at compile time would warn about it.

The fix is to import `com.telvovan.ecg.patient.BR` and use `BR.actionHandler` and `BR.order` both in the switch and in `notifyPropertyChanged`. BR fields are compile-time constants, so they remain legal case labels. One name then drives both sides, and a rename becomes a compile error instead of a runtime mismatch. I could instead keep the literals and just refresh them, but that repeats the same fragility. The same reasoning covers visibility. `orderVisibility` and `finishedVisibility` are assigned 8, 0 and 4. I'll use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` and drop the comments that existed only to decode the numbers. The intent stays in the comments: the whole block collapses when there is no order, and the end hospital and time keep their space while the order is unfinished.

The other bindings need the same treatment, or the mismatch just moves elsewhere. `OrderListFragBinding` and `OrderListEmptyLayoutBinding` use 8 and 1. `OrderItemBinding` uses 7, `MineFragBinding` 6 and `LoginFragBinding` 10. The `onChange…` handlers switch on field id 0, which becomes `BR._all`, and on 2 in the empty layout, which becomes `BR.empty`. The login password handler and any remaining bindings still need a look so no literal id survives. The first step is to check that BR really declares every name I reference, including `empty`, `ordersViewHelper` and `requestLogin`. Otherwise the build breaks.

Behaviour should be identical today if the old literals were right. The tests should therefore check that `setVariable(BR.order, …)` and `setVariable(BR.actionHandler, …)` return true and store the values. An unrelated id should return false. The setters should notify with the matching BR id. A null order should give GONE, and an unfinished order should give INVISIBLE for the finished views.